The update check and the login handler each keep a private copy of the same JSON helper. The helper reads a field as a string and falls back to an empty string when the field is missing or null. The two copies have already drifted apart: only one tolerates a null object. This helper should live once, in the shared JSON utilities, so both callers behave the same way and future fixes happen in one place.

FrmUpdateAction has a private static value(JsonObject, String). It returns "" when the object is null, or when the key is absent or JSON null. Otherwise it returns getAsString(). The update check uses it for NewestVersion, DownloadUrl and UpdateContent taken from UserArea. MSBLoginAction has a near-identical copy that does not guard against a null object. I'll add one public static value to JsonUtil, which the project already imports in places. I'm keeping the null-tolerant form so that a missing UserArea in the update response still yields empty strings. An empty url then routes to newestDeal.deal() instead of throwing. Then I delete the private copy here, drop the now-unused JsonElement import and import JsonUtil instead.

I'm choosing a shared utility over making one action call into the other, because neither action should depend on the other. In the login action, the explicit UserArea check goes away, so a missing area now gives empty config values rather than returning false. I should confirm that this behaviour is acceptable. A test should pin down that JsonUtil.value returns "" for a null object, an absent key and a JSON null, and the string for a present primitive.